Loading contact photos leaks file handles. The photo loader opens a contact photo input stream twice, once to measure the image and once to decode it, and never closes either one. Across many contacts this exhausts resources and triggers warnings. Both streams should be released once they have been used.

The photo method measures the image with ImageUtil.getSampleSize on photoDataStream, which consumes that stream. It then reassigns the variable to a fresh openContactPhotoInputStream for BitmapFactory.decodeStream. The first stream is dropped without being closed, and so is the second one after decoding. Each call therefore leaks two streams, which adds up quickly in a contact list. I close the first stream right before reassigning it and the second right after decoding, through a small null-tolerant helper that swallows the IOException from close. That matters because openContactPhotoInputStream can return null when a contact has no photo, and a close failure should not spoil a bitmap that already decoded fine.

A try/finally would also cover exceptions thrown by decodeStream. But the method currently lets exceptions propagate, and the helper keeps the change small; I may revisit that later. The method's other callers and code paths probably need a check for the same pattern. A test should confirm that both streams are closed and that a null stream causes no crash.